The live course detail screen has no test coverage for member-only live courses. When a live course is marked as a member course, a visitor who is not a member should see the membership upsell with the text "开通会员可享受会员价格", and tapping it should lead to the membership sign-up screen. A user with an active membership should not see the upsell at all. Without a check, this paid membership path can break unnoticed. I want a test for both the non-member and the member case on the live course detail page.

LiveDetailTest already opens LiveDetailNewV2Act for course 301 against the stub server and checks things such as the activity dialog rows. Nothing in it covers a live course whose detail has memberCourse set. So the joinMemberLayout block, the memberProduct text and the openMember button are not exercised. The sibling course detail test is gaining a similar member-course case. For live courses I want the same guarantee: a non-member is offered the membership, and a member is not.

I can drive the state through the stub server instead of mocking the page. I set memberCourse to 1 on the first course's detail JSON in LiveHandlers.data(server.store()), open the page, and assert three things. joinMemberLayout is VISIBLE. memberProduct reads "开通会员可享受会员价格". Clicking openMember starts OpenMemberActivity, which I check through shadowOf(page).getNextStartedActivity(). To make the same user a member, I add an OrderData.Member to the "orders" area of the store, using userId 1001 and a begin/end window that clearly contains the present. Then I tear down the first controller and reopen the page. A fresh activity matters because the page probably decides visibility when it loads and would not pick up the change by itself.

Edge cases. I use user 1001 on the assumption that it is the user this test class logs in as by default; that still needs checking against the BackendTest setup. The wide date window keeps the membership from being expired or not yet started, so the test does not depend on the clock. The second assertion only checks that the layout is GONE. That pins down the "others only" rule without tying the test to how member pricing is shown. Beyond the new imports for OpenMemberActivity and OrderData, nothing else in this file needs to change.